Sending the contact form has two problems. When the send fails, for example with no connection, the loading overlay stays on screen, the user is left stuck and is never told anything went wrong. When the send finishes after the user has left the screen, the callback can crash the app because it reaches for the activity and resources that are gone. The spinner on the overlay is also effectively invisible. What is wanted: a failed send lifts the overlay, shows the "no internet connection" alert and keeps what the user typed so they can try again. A result that arrives after the user has left is quietly ignored, and the spinner is plainly visible.

Right now the callback passed to APIManager.sendContact only handles `it == true`. In that branch it reads three strings from `resources` before it switches threads, then calls `this.activity!!.runOnUiThread`. On the false path nothing happens, so `preloader` stays VISIBLE and blocks the form with no feedback. If the fragment has been detached by the time the callback fires, `resources` throws and `activity!!` throws, either of which crashes the app. The spinner tint is also wrong. `0xFFFFFF` is an Int with alpha 0, so SRC_ATOP with a transparent colour draws nothing. It needs `0xFFFFFFFF.toInt()` to be opaque white.

My plan is to move the string lookups inside the runOnUiThread block. I'll switch to `activity?.runOnUiThread`, and inside the block I'll bail out with `if (!isAdded) return@runOnUiThread`. Both checks matter. The activity can be null when the callback arrives. Even when it isn't null, the fragment can be detached between posting and running, so `isAdded` has to be checked on the main thread at the moment the work runs. I'd rather drop the result silently than keep the fragment alive or queue it. The user has already left, so there is nothing useful to show them.

For failure I'll add an else branch with the same guards. It hides `preloader` and calls `showAlertWith`, using the existing contact_alert_not_internet_connection title and message and contact_alert_title_action. The action lambda is empty, so the fields are not cleared and the user can simply retry. On success the form is still cleared only through the alert action.

EnquiryFragment has the same colour bug and the same `activity!!` pattern, and Preloader has the same colour bug, so they get the matching treatment. Tests should drive a send with no backend and check three things: the latest dialog shows the no-connection title, the fragment's preloader is GONE, and after dismissing the alert the name field still holds what was typed. After that, a send with the backend restored has to still succeed. The test's wait for the success alert must skip the earlier failure dialog.